In ListA, saving the checked folders leaves the media query cursor open after its video ids are copied into the database, which leaks a resource every time. The empty-selection toast also passes a raw 5000 where the framework expects a duration constant. Both should be fixed so saving stays clean and the toast shows properly.

The save path in ListA queries the media store for each checked folder and walks the cursor, calling mDBHelper.putMediaIdData with each mId. When the loop ends, the cursor is never closed, so every save leaves one open cursor per folder. I'll close it right after the loop, inside the same block that owns it, so each folder's cursor is released before the next query. A try/finally would also guard against exceptions partway through. For this small fix, closing after the loop matches how ListB is being handled. The stored list order and playback position are still cleared afterwards as before.

Toast.makeText takes a duration constant, not milliseconds. The framework treats anything other than LENGTH_LONG as short, so 5000 behaves like LENGTH_SHORT, which is misleading. I'll pass Toast.LENGTH_LONG instead, matching ListB. A test should confirm that saving with nothing checked shows the s3 message and writes nothing. A strict-mode check should find no leaked cursors after saving several folders.